When the account's plan is switched while the speed page is open, the session stops but nothing tells the user why; a plan that runs out gets a toast, and a switch only gets its dialog when the page is opened again later. The user should see the switch's text once, as a toast, at the moment the session stops, just as a run-out is announced. A switch that happens while the page is closed should still lead to the switched dialog when the page is next opened. Tests should cover both cases.

Today SpeedController.stopWithNotice claims the stop once per session, records lastStopReason, stops the proxy, and shows the content string as a toast unless the reason is EntitlementSwitched. For a switch it only sets SpeedEvents.flags().switchPending, so that the speed page shows its entitlement-changed dialog once no session runs. That covers the page being closed during the switch. With the page open, the user gets no message when the session stops, so it looks like an unexplained disconnect. The existing away test even asserts that no toast appears, which fixes that silence in place.

The smallest fix is to make stopWithNotice show the toast for every reason, and to keep setting switchPending for a switch so the dialog route still works when the page is reopened. I could try to have the open page react to the stop and raise the dialog at once. But that would add a second route for the same event, when the run-out toast path already works and carries the right string, speed_entitlement_switched_content. I'll update the doc comment on stopWithNotice to say the content is toasted for both reasons and the switch also sets the flag.

The away case now also produces a toast at stop time, so its no-toast assertion must go. The rest of that test stays: the dialog with the switched text appears on reopen, and no service is started. A new test connects on plan-1, switches the billing policy to plan-2, and delivers the stop. It idles the main looper for 300 ms, since the test expects the toast about 200 ms after the stop. It then checks that lastStopReason is EntitlementSwitched, that exactly one toast was shown with the switched text, that no entitlement_changed_dialog fragment exists, and that no service was started. The count of one matters, because the first-caller claim should keep a second stop path from toasting twice. The file's header comment should describe the open-page case too.